Many success callbacks across the app create a Gson instance that is never used, and this settings screen also imports Gson only for that. The dead allocations and the unused import are clutter and trigger lint warnings. They should go, with behaviour left unchanged.

In the two Success callbacks in SettingAct, each handler reads musicModel.getData() and builds a new Gson. It then ignores that instance and parses with fastjson's JSONObject.parseObject on the data's toString(). The Gson local is never referenced, so it is pure dead code. Once both locals are gone, the com.google.gson.Gson import has no remaining use in this file and can be dropped as well. Many other activities and fragments carry the same leftover line right after getData() in their Success callbacks, so they get the same cleanup.

I am deleting rather than switching the parsing to Gson, because everything downstream already relies on fastjson calls such as getIntValue. Changing parsers would alter behaviour, for example how a missing key defaults, with no benefit. In each of the other files I still need to check whether Gson is used anywhere else before removing its import, and keep the import where it is. There is no behaviour to pin down in a test. A clean compile with no unused-import warnings is the check.